Stations from the type=2 station feed sometimes land in the wrong city, or in a city when they belong to none. Area codes are matched against each city's comma-joined code list by substring, so an empty area_code or a partial code such as "0" matches the first list that contains those characters, and that stop shows up under a city filter it has nothing to do with. A stop should get a city only when its area_code equals one of that city's listed codes. Codes that match no whole entry should leave the city unset.

Right now, after reading area_code, the parser in JieUbikeYouBike2DAO runs a chain of if/else checks from Taipei down to Pingtung. Each check calls String.contains on a constant such as TAIPEI_AREA_CODE, which is a comma-joined list like "00,05,81". That is a substring test, not a membership test. An empty string is contained in every string, so a stop with a blank area_code always becomes "taipei", because Taipei is the first branch. A one-character code like "0", or any fragment that happens to span two codes and their comma, can also match. Because the first match wins, these false hits pick up whichever city comes earliest in the chain.

The fix is to compare against whole codes. For each branch I split the constant on "," and check the result with Arrays.asList(...).contains, which uses String.equals element by element. "05" then still matches "00,05,81", while "" and "0" match nothing. I'm keeping the branch order and the unchanged rule that an unmatched code leaves city unset. I also considered building static Sets once. That would avoid re-splitting on every station, but the lists are short, and an inline split keeps the change local and easy to read. Splitting on the comma does assume the constants contain no spaces around the commas. I'll look at each constant to confirm this, because a code with a leading space would stop matching. I also need to make sure Arrays is imported.

The older feed class JieUbikeYouBikeDAO has the same flaw in one place. There, MIAOLI_AREA_CODE holds a single code and is checked with contains, so an empty code would map to "miaoli_Old". That check should become a straight equals, and its comment should say equality rather than containment. The comment in this class also needs rewording so it describes whole-code matching.

A test should feed a few stations and check the resulting city for each. A known code from the middle of a list should still get its city. An empty area_code and a partial code like "0" should end up with no city and be left out of every city filter. A code listed for a later city should not be captured by an earlier list through a substring overlap. On the old feed, an empty code should no longer yield "miaoli_Old".